Turning on the floating button in Settings fails even after the user grants the draw-over-other-apps permission. The switch flips back off and a "permission not available" toast appears. Granting the permission should leave the preference and the switch on and start the floating view service.

Today onActivityResult for request code 100, which is the code toggleFloating uses, checks whether resultCode equals Activity.RESULT_OK. The draw-over settings screen returns no result, so resultCode never signals success. The else branch therefore always runs. It clears key_floating_show, unchecks floatingSwitch and shows the toast, whatever the user chose. The fix is to ignore resultCode and ask Settings.canDrawOverlays(this.activity) directly. The actual permission state is the only reliable signal, and it also covers the user going back without changing anything. The success path stays the same: it stores true, checks the switch and schedules the job on Android O or later, otherwise it starts FloatingViewService.

A test should open the Settings tab and turn the floating switch on. It should grant overlay permission through Robolectric's settings shadow and deliver a result with RESULT_CANCELED. Then it asserts that the preference is stored, the switch is checked and the service is started or the job is scheduled. A second test, with the permission still denied, pins down the off state and the toast.